The Build screen's editor for the variables an installer advertises to a parent installer does not do its job. Its tabs use a general variable panel rather than one for advertised variables, which carry a phase and a comment. Its methods also do not match what the Build screen calls: the list is read with getVariables, and Cancel calls abort. The method that discards edits is misleadingly named as a commit. I want to edit advertised variables on the pre-install, install and post-install tabs, get them back on OK, discard them on Cancel, and have them saved with the project.

Today VariablesTabbedPane builds three VariablePanels, with phases 2, 1 and 3 and the flags true, true, false. It loads each one through setVariables with the installer's getAdvertisedVariables. It exposes collectVariables, which joins the panels' getAtoms in tab order, and commitChanges, which calls resetEditors on every panel. That method does not commit anything. It throws edits away, so its name says the opposite of what it does. The pane declares VariableEditor, and the Build screen probably reads the list through getVariables and cancels through abort, so these names are what the pane has to offer.

My plan is to switch the three fields to a sub-installer variables panel with the same constructor arguments, so the tabs edit SubInstallerVariableAtoms with name, value, comment, type and phase. I will load each panel with setAtoms, rename collectVariables to getVariables, and rename commitChanges to abort, with a doc comment saying it restores what each panel was loaded with. I could keep VariablePanel and add adapter methods, but that panel does not model phase or comment, so the atoms would not survive a round trip. The class comment also needs to describe what the pane is for.

Edge cases: every panel gets the same full advertised list. The new panel probably shows only the atoms of its own phase, but I still need to check that. getVariables keeps an atom once for each panel that returns it, so if filtering is missing, duplicates would come back. isModified still means any one panel is modified.

A test should add a row in the install tab's input table and check that getVariables returns one atom with phase 1 and the expected name, value and comment. It should then store the list through the advertisedVariables property, save and reopen the project, and confirm that the variable appears on the install tab and not on pre-install. This depends on Installer keeping advertisedVariables and persisting it.